Several UI components decide whether to show the Oracle-specific "not connected" error by comparing the database type with a bare literal 3. That is hard to read and fragile if the type codes ever change. These checks should use the named Oracle database-type constant, so the intent is obvious.

In PSMVariablesComp, the action handler reads database.getConfiguration().getDatabaseType() and branches on `databaseType == 3` to choose the Oracle-specific error message. Nothing at that spot says that 3 means Oracle. The same literal appears in DbmsOutputTableComp, PSMBreakPointsComp, PSMBackTraceComp and PSMExecuteDialog, and in some of those places only a comment explains it. IConfiguration already defines ORACLE, so I will import com.m.madmin.internal.core.IConfiguration and compare against IConfiguration.ORACLE. I am not adding a new helper such as an isOracle() method, because every call site is a single comparison. Behaviour stays the same only if IConfiguration.ORACLE really equals 3, so I need to check that value before relying on it.

The other files need the same swap, and their explanatory comments can go once the constant names the value. PSMExecuteDialog has other magic numbers, such as the action indices and the OUT argument type, which are worth replacing in the same sweep. A test should confirm that an Oracle configuration still gets the Oracle not-connected message and that any other type still gets the generic one.